The order list screen has three related bugs. A search by order number, product/code or member applies only to the first page. Loading more, refreshing, or changing the date range then quietly returns unfiltered orders. When the header collapses, the toolbar colour fades the wrong way. When more orders load at the bottom, the list doesn't show them properly as new rows. The search filter should stay in effect until the next search replaces it. The toolbar should become more opaque as the header collapses. Appended pages should appear as new rows in the list.

There are three search entry points: the tvSearch click, and two branches in the editSearch handling that fire when bar is non-empty. Each of them puts liushui, product or seachMemberStr into hashMap, depending on tvSelectType. Each then sets page to 1, starts the refresh spinner and calls presenter.GetIntelligentSalesListV2(hashMap). Straight after that call, all three remove those keys. hashMap is shared state, so every later request built from it has lost the filter. That includes paging, refreshing and date changes, as the existing comment admits. The user sees a filtered first page and unfiltered pages after it.

The fix is to move the three removals to the start of each search path, before the new key is put. This clears whatever filter the previous search set, which matters because the search type can change between searches. The removals also run before the new filter is written, so an order-number search never carries a stale member filter. Once the request is sent, the key stays in hashMap for the paging and refresh requests that follow. I prefer this to holding the search term in a separate field and re-applying it on every request. Other code that builds requests from hashMap keeps working without being touched, and clearing first covers the type-switch case. One thing is still open: after this change, nothing clears the filter when the user empties the box, since an empty bar only moves focus. Whether there should be an explicit clear is a separate question. The tvSearch path also clears before putting, so it behaves the same as the other two.

Next is the appbar offset listener. verticalOffset is zero or negative while the bar collapses. The current code divides the signed offset by getTotalScrollRange and computes 255 minus v times 255. With a negative v, that gives an alpha above 255 that grows as the bar collapses, which is not a real fade. Using Math.abs(verticalOffset) gives a fraction from 0 to 1. Alpha becomes v times 255, so the toolbar turns opaque as the header collapses. This branch only covers the partly-collapsed state; the fully collapsed and expanded states are handled elsewhere in the listener.

Then the load-more path. After orderListBeans.addAll(...), the code calls notifyItemRangeChanged, with the start position set to the new page's size minus one. That position has nothing to do with where the rows were added. The rows are new, so calling "changed" on them is wrong as well. The correct start is orderListBeans.size() minus curSize, and notifyItemRangeInserted is the call that tells the adapter rows were added. This probably assumes the adapter maps positions directly onto orderListBeans. If it has a header or footer offset, the start needs adjusting, so I still need to check that.

mOffset and the page-size check against 20 stay as they are, so the rule that a short page marks the end doesn't change.

Tests should cover four things. First, after a search for order number X, the load-more request and the refresh request still carry liushui X. Second, changing the type to member and searching again sends only seachMemberStr. Third, toolbar alpha is 0 when the offset is zero and 255 at the full scroll range. Fourth, appending a page of N rows to M existing rows notifies an insertion at M with a count of N.